The game screen identifies its buttons, the time-attack mode and the screens it switches to with bare numbers: 204 for menu, 301 for retry, mode 3 for time attack, state 1 for the game, and so on. The first-load screen does the same when it picks the next state. These numbers are hard to read and easy to mistype, and nothing ties one use of a number to another. I want named values used everywhere instead, defined once in the shared game data. Behaviour must stay exactly the same: the same buttons, positions, transitions and ad triggers.

Today the game screen compares `gDat.mode` against 3 to detect time attack, and `gmode == 3` during setup decides whether the board is filled for that mode. Button ids appear as literals in five places: `btnPos`, `btnFlg`, the touch handlers that set `btnb`, the button action handler that checks `btnb`, and the drawing code. The ids are 203 for cancel, 204 menu, 205 next, 208 big/mini, 300 pause, 301 retry, 320 the rucky button and 400 the banner. The button action handler calls `pushState` with 0, 1 or 2. Judging by the comments and flow, these are the main menu, the game and the question-select screen. Only a few literals carry a comment such as "//pause" or "//menu", so most of their meaning has to be inferred.

The risk is that the same number serves several roles, and a typo compiles silently. Retry (301) is both the time-attack result button at (160,380) and the in-game top-bar button at (272,16). Which one applies depends on whether the `gm.result > 0` branch of `btnPos` returns first. I plan to add named constants on the shared game data object: `GBTN_*` for the buttons, `GMODE_TATTACK` for the mode and `GMSTATE_MAINMENU`/`GMSTATE_GAME`/`GMSTATE_QSELE` for the states. Then I will replace every literal with them. Once the names make the comments redundant, I can drop comments like "//menu" and "//next". I will keep the Japanese notes that explain logic, such as the banner being hidden when the app is installed.

I am choosing plain int constants over an enum, which the code might seem to invite. `btnb` is an int that uses -1 for "nothing pressed". The fallback in `btnPos` also lays out other ids arithmetically at y = no*48+180, so it needs plain numbers. An enum would force changes to those signatures and to whatever other screens call the same helpers, such as `gDat.pushState`. The constants are read through the `gDat` instance as `gDat.GBTN_MENU`. I still need to check that they are declared static final, so they stay compile-time constants, and that their values match the old literals exactly.

Edge cases: control flow must stay identical. In the result screen, menu is checked before banner, and next or retry is checked by mode. The pause overlay keeps its menu, then cancel, then banner priority, so only the top button wins when several are hit. The interstitial ad still fires only for menu and next, not for retry. The in-game retry handler still picks a random question and pushes the game state. The new ids must not collide with the small ids that use the fallback layout. Because the values don't change, they won't. `GBTN_RUCKY` appears only in `btnPos` here, so its other uses still need a look.

Other code has to change as well. The first-load screen pushes state 1 or 0 depending on `contDChk`, and it should use the game and main-menu names instead. Other screens probably use the same magic state numbers and mode 3. They should get the same treatment, or at least a check, so the two forms don't drift apart.

A test should pin each constant to its former value: menu 204, next 205, retry 301, pause 300, big/mini 208, cancel 203, banner 400, rucky 320, time-attack mode 3, and states 0, 1 and 2. It should check that `btnPos` returns the same points in the result, pause and in-game situations. It should also check `btnFlg`: big/mini is hidden in time attack, retry is hidden outside it, and the banner depends on `app_mnp`.